When the app runs on the desktop phone runner, choosing an action-bar tab or swiping between tabs leaves the screen stuck on the old page. The pager never scrolls to the chosen page, so the wrong fragment stays on screen. The runner should behave like a real phone here, so that tab changes and swipes visibly take effect.

Each tick, PhoneRunner advances the main looper by the wall-clock time since lastTick and then loops up to 20 times over the top of the stack, idling as it goes. Nothing in that loop ever draws the window. Under Robolectric nothing draws on its own, and the tabs' pager only advances its scroll when it is drawn. So a selected tab or a swipe starts the scroll, but the page never moves.

I want to draw the top activity's decor view once per tick, as a phone does once per frame. I draw into a cached ARGB_8888 bitmap and recreate it only when the root's size changes. The draw happens only when root.isDirty() is true, so an idle screen costs nothing. I skip the draw when the stack is empty and when the view has zero width or height, because a bitmap cannot be created at that size. I place the draw right after the looper catches up to now, so pending animation state is current when the frame is drawn. The test helper in TestPhone does the same drawing, but it loops frame by frame until nothing is dirty or 100 frames have been drawn. A test should select a tab, or swipe the pager back from the last tab, then check that the expected fragment is on screen and that the action bar's selected index has followed.